The edit-address fragment no longer matches the screen and view-model APIs it hosts. It uses a custom screen-width helper and passes raw width and title-change parameters to EditAddressScreen, and it sends the CEP selection through an old event name. The goal is to make this fragment compile and behave as it did, using Material 3 window size classes for the layout decision.

Right now Screen() calls rememberSizeInfo(requireActivity()) and hands sizeInfo.width to EditAddressScreen as screenWidth. It also passes onTitleChange, which forwards to setActionBarTitle. When a CEP result arrives and decodes to a non-null address, the fragment calls viewModel.dispatchEvent(AddressFormEvent.OnCepSelected(address)). These names appear to have drifted from the screen and view model. EditAddressScreen probably now takes layoutPosition and updateToolbar, the view model probably exposes onUIActions, and the event is probably spelled OnCEPSelected. I should confirm all of these in their declarations before changing anything. Since no other files change, the fragment has to adapt to them rather than the reverse.

For sizing I will use calculateWindowSizeClass(requireActivity()) and pass its widthSizeClass, because that is the type layoutPosition probably expects. I don't want to keep the custom helper and convert a raw width myself. The API is experimental, so Screen() needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I also need the two windowsizeclass imports and should drop the rememberSizeInfo import. The title callback body stays the same and is only renamed. The null check on the address still quietly drops missing or mistyped arguments. A test should check that a valid CEP result reaches the view model as OnCEPSelected, and that a null result sends nothing.